The bottom drawer misbehaves during drags. Pulling far enough in the wrong direction snaps it fully open. When it is open, a drag outside it does not reliably hide it, because the outside-the-drawer check gets the touch position wrong. Dragging should open the drawer only when moved in the opening direction, and drags outside an open drawer should close it.

While the model is in state 2, each move adds deltaMotionY to mDrawerLayoutModel.distanceY. Once the absolute value reaches mDrawerScrollHeight, the code clamps distanceY to mDrawerScrollHeight, switches to state 1 and notifies MOVE_DRAWER. Because of Math.abs, a large negative travel also counts as "fully pulled", and it flips the sign to a full positive height. I compare the signed value instead, so only travel in the opening direction completes the open. I still need to check how the rest of the state-2 branch handles a large negative distanceY, since it is no longer clamped here.

The hide path calls isTouchView with ev.getX()/getY(), which are relative to this layout. isTouchView probably compares against the drawer's on-screen bounds, so I pass getRawX()/getRawY(). I need to confirm that against its implementation. Tests should show that a long drag in the negative direction does not reach state 1, and that an ACTION_MOVE outside the open drawer's screen area calls hideDrawer.